GlowEdgeEffect is hard to read and maintain because its constructor and overridden callbacks use meaningless parameter names such as f, f2 and i. Anyone reading how fling velocity or pull distance feeds into the overscroll offset has to guess what each value means. The goal is for the names to describe what they hold, with no change in behaviour, so the scaling logic is easy to follow and review.

Today the constructor takes a float named f that it stores as scale. onAbsorb takes an int i, multiplies it by scale into a local f, and passes that to owner.settle. onPull takes f and f2, resets any previously active edge, makes this effect the layout's activeEdgeEffect, and adds a third of scale times f to pullDistance. The owner then gets a pull offset equal to pullDistance times its height. The names hide the fact that i is the fling velocity and f is the pull delta. The second onPull argument is never used in the lines I'm touching, which is worth noticing but not changing here.

I'll use the framework's own meanings. The constructor parameter becomes scale, with this.scale keeping the assignment unambiguous. onAbsorb takes velocity and computes scaledVelocity. onPull takes deltaDistance and displacement. This is a pure rename: the arithmetic, the division by 3, and the calls to settle and setPullOffset stay exactly as they are. Any existing test of the absorb and pull offsets should pass untouched. If there is no such test, one worth having would check that the offset equals accumulated delta times scale over three times height.